The PIN-code activity test runs under a bare Application override, so it never exercises the real app class. The test should run against the manifest's actual application, like the other Robolectric hosts do, so sign-in via the PIN screen is checked under realistic startup conditions. Firebase must be ready before anything touches it, as it is on a real device.

Today PinCodeActivityTest forces @Config(application = Application::class), which swaps out the manifest's application for a plain android.app.Application. That hides whatever the real app does at startup. Dropping the override means Robolectric builds the manifest's app instead. The catch is Firebase. On a device, Firebase's init content provider runs before the app and sets up the default FirebaseApp. Robolectric runs no providers, so anything that reaches for FirebaseApp.getInstance would probably fail. I could keep the stub application and avoid the issue, but that defeats the point. Faking the provider is another route, but it is more machinery than this needs.

So in setUp I call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) first, before the backend stub starts and before SgnManager.refreshSgnSync. The AppStart host does the same thing right after it gets the Application, so the two stay consistent. I still need to check whether the app class itself touches Firebase during onCreate, before setUp can run. If it does, init in setUp comes too late. The existing assertions stay as they are: the "login" extra opens the PIN screen and the typed PIN signs in against the stub server. They should still pass under the real application.